In the webview activity, the observer that loads the page names its value `runOnCompletion`, even though the value is just the URL to show plus whether login is needed. The misleading name makes the loading logic hard to follow. It should read clearly, with no change in behaviour.

The activity combines `model.url` with `model.loginCookieSetInWebView` through `switchMap` and `map` into a pair. It observes that pair and calls `loadUrl` with `additionalHeaders` when the URL value is non-null and either `loginNeeded` is false or the cookies are already set. The first element of the destructured pair is called `runOnCompletion`. That suggests a callback, but the code only reads `url` and `loginNeeded` from it. A reader could easily think something runs after loading finishes.

I'll rename the binding to `webViewUrl` and leave the condition, the headers and the observation chain exactly as they are. That keeps the fix to naming only. The same old name probably appears in the view model or in the type behind `model.url`, but only this lambda is changing, so I need to check every use in it is renamed consistently and nothing here still uses the old term. Nothing here changes at runtime. Any existing test of the URL-loading path should still pass: no load while login is needed and cookies are unset, and a load once they are set.